The status filter LiveData in ApprovalListViewModel, statusItems and statusItemsInput, is raw and untyped. Observers and callers have to cast values back to GenericIdAndNameModel themselves. The status LiveData should carry that type explicitly so the compiler checks how it is used.

Right now statusItems and statusItemsInput are raw MutableLiveData. The constructor seeds statusItemsInput with s_2.g2(this.statusFilters), and three lines later casts that same value to GenericIdAndNameModel for selectedStatus. So the element type is already known at this point, but the LiveData does not record it. Anything observing statusItems gets an Object and probably casts it. I want to parameterize both fields with GenericIdAndNameModel and build the instance with an explicit cast of the g2 result. That matches how selectedStatus is already assigned. The shared instance behind both fields stays as it is.

I'll leave the user and transaction-type LiveData raw for now and keep this change narrow. The cast can throw if statusFilters ever holds something else, but selectedStatus already makes the same cast, so no new failure appears. Observers of statusItems elsewhere, probably in the fragment, need a check for casts that are now redundant. A test should pin down that statusItems initially holds the same model as selectedStatus, and that statusItems and statusItemsInput are the same instance.